When two list screens are active together, such as sibling tabs, a refresh or page load on one can block or unblock pull-to-refresh and paging on the other. Each list should track its own loading state, so that one screen's activity never gates another.

In BaseListFragment, loadingMode (0 idle, 1 refreshing, 2 loading more) is a public static field. Every subclass and every live instance therefore shares a single gate. If one fragment starts a refresh and sets it to 1, a sibling fragment probably sees itself as busy and ignores its own refresh or load-more. When any fragment reaches onLoadFinished, it resets the field to 0 and reopens the gate for all of them, even while another is still loading. That can allow duplicate page requests.

The fix is to make loadingMode an instance field. I also want to update the comment in onLoadFinished so it says the reset reopens this list's gate. Because the field was public static, other code may reference it as BaseListFragment.loadingMode or through a subclass name. Those call sites still need a look, and they will have to use the fragment instance instead. A test should run two fragments side by side and check that finishing a load in one leaves the other's state unchanged.